When a track list is parsed, album details from one track leak into later tracks that have no "album" object, so those tracks show the wrong album artist, year, length or track count. Each track should carry only its own album details. A null or non-object "album" value should not break parsing either.

Right now the per-track loop resets trackTokenBuilder, artistBuilder and albumBuilder, but the album detail fields (albumArtistId, albumYear, albumArtistName, albumLength, tracksCount) live on the parser instance and are never cleared. The existing comment even admits that a later track without "album" keeps the previous album's details. In a mixed list this attaches stale metadata to unrelated tracks. The fix is to zero those fields, and null out the name, at the top of each track, next to the builder resets. Building still happens after the loop, so "album" can still appear anywhere in the object.

Separately, parseAlbumDetails is called unconditionally. If the API sends "album": null or a scalar, it probably misreads the stream. So I'll call it only when the current token is START_OBJECT. For a scalar, nothing more needs consuming. The comment needs updating too. Tests should cover a track with an album followed by one without, asserting the second has default values, and a track with "album": null that still parses.